The settings link actions in SettingsLinkAction are harder to read than they need to be. Several branches copy the current context or activity into extra local variables, such as context2 and context3, and then call through those copies. A reader has to check that each copy is the same object before trusting what the branch does. The branches should call methods directly on the activity or context they already have. Every action must behave exactly as it does today.

Each branch of SettingsLinkAction reads this.context and narrows it to an Activity with an instanceof check. The subscription-management, other-app, and terms branches then assign that activity to a second variable typed as Context, build a VIEW intent, and call startActivity on the copy. The delete-storage branch copies the context into context3 after deleting the dataImg cache folder. It then runs the instanceof check on context3, casts the activity back to Context for Toast.makeText, and reads the string resource through context3. None of these copies changes the value. They only add names that a reader has to track to confirm that the same object is used throughout.

My plan is to drop the aliases and call through what is already in scope. startActivity goes on activity. Toast.makeText takes activity directly, since an Activity is already a Context and the cast adds nothing. getString and the instanceof check use context. I am not adding a shared helper for the repeated "open this URI if we have an activity" pattern. That would change the structure of the file, and here I want a change a reviewer can confirm by reading it.

The edge cases stay as they are. A non-Activity context still skips the launch, the toast, and finishAffinity. Cache deletion still runs before the activity check. The toast still uses duration 0 and resource 2131755159, and every branch still returns Unit.INSTANCE. A test should pin that down. With an Activity context, each link branch should start a VIEW intent with the expected URI, and delete-storage should remove the dataImg folder, show the toast, and finish the affinity. With a plain Context, only the delete_storage analytics event and the folder deletion should happen.